The scan-product view binding implements a homegrown `understrapper.LayoutBinding` interface and resolves its children through `understrapper.BindingUtils`. The other scan-screen bindings each use their own helper, so one concept is spread across several interfaces. This binding also looks up its `container` through the AppsFlyer SDK's R class, which ties layout binding to a third-party library's resource IDs. The binding should follow the standard AndroidX view-binding contract and resolve every ID, `container` included, from the app's own R class. Fragments can then treat all the scan bindings the same way, and the layout stops depending on an analytics SDK.

Today `FragmentScanProductBinding` implements `understrapper.LayoutBinding`. In `bind()` it walks a labelled `missingId` block, setting `id` before each lookup and breaking out on the first null. Every lookup goes through `understrapper.BindingUtils.findChildViewById(rootView, id)` and, except for `divideLine`, is then cast to the field's type. One lookup is odd: `container` uses `com.appsflyer.R.id.container`, and a comment warns that the layout's container must carry that exact ID. So this binding depends both on a custom helper package and on an SDK's generated R class.

The need is consistency and decoupling. The sibling bindings are in the same state, each with a different helper. `FragmentScanBookBinding` uses `viewbinding.LayoutBinding` with `ViewFinder`. `ScanOtherProductBinding` uses `understrapper.RootBinding` with `understrapper.ViewLookup`. `FragmentScanProductNewBinding` uses the same `understrapper` pair as this file and the same AppsFlyer container ID. I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file has to move with them. Otherwise it is the one left on a private contract.

I could keep the `understrapper` interface and just make it extend `ViewBinding`, but that keeps a layer nobody needs. `ViewBinding` already defines `getRoot()`, and `ViewBindings.findChildViewById` does the same child lookup. Switching the import and the `implements` clause is the smallest honest change. I keep the explicit casts, `(AppCompatImageView)` and the rest, to match this file's existing style. The cast to `HistoryPriceLayout` still throws `ClassCastException` on a type mismatch rather than reporting a missing view, and the comment about that stays accurate. `divideLine` stays an uncast `View`. The order of lookups and the label-break flow stay unchanged, so the first missing child is still the one reported.

The `container` ID is the part with behavioural weight. Switching to `R.id.container` means the lookup now uses the app's own resource ID. I need to confirm that `fragment_scan_product`'s layout declares `@+id/container` in the app namespace, so that the app's `R.id.container` exists and points at the FrameLayout. If the XML only matched because a merged AppsFlyer ID happened to resolve, bind would now fail with the missing-view exception. I drop the warning comment because it no longer describes the code.

Other places need attention too. The fragment that uses this binding should type it as `ViewBinding` wherever it previously relied on the `understrapper` interface. The `understrapper` classes may become unused once every binding migrates, but deleting them needs a search across the project first. The build must have the `androidx.viewbinding` artifact on the classpath, which is probably already true given the sibling files import it. Some siblings also import `bindings.OperateActionLayoutBinding`. Whether this file needs it depends on its included layouts, which I should check rather than assume.

A test should inflate the layout and call `bind()`, then assert that `getRoot()` returns the ConstraintLayout and that `container` is non-null and is a FrameLayout. A second case should remove a child, for example `container`, and confirm that bind throws the missing-view exception naming that ID. This guards against the ID-namespace change silently breaking inflation.